The notice publish activity subclass still keeps its intent builder and main-thread UI runnables as nested classes, unlike the other activities being reworked. Move them out into standalone package-level classes so the activities share one layout. Loading and toast calls must still work from network callback threads.

`NoticePublishActivity_` overrides `showLoading` and `showToast` to post work to `handler_` on the main looper, so network callbacks can call them. The runnables probably reach the base behaviour through `NoticePublishActivity_.super`. Once they become separate classes in the package, that form is no longer available. Calling `activity.showLoading` from inside such a runnable would hit the override again and re-post without end. `intentBuilder` also has to return the new top-level `NoticePublishIntentBuilder` instead of the nested `_` type.

I can bridge this with static package-private `callSuperShowLoading`/`callSuperShowToast` that forward to private `superShowLoading`/`superShowToast`, which call `super`. The instance methods stay private, and this matches what `InnerNoticeActivity_` and the new activities do. I still need to check that callers holding the old builder type compile. A test should check that a call from a background thread reaches the base `showLoading`/`showToast` exactly once, on the main thread, with no re-posting. It should also check that `intentBuilder` still starts this activity.